The availability screen freezes when a venue's opening or closing time is not on a half-hour boundary from the start time. Slot generation never finishes. It can also crash when no slots exist. The pickers should show the valid slots, or an empty entry, without hanging.

The time list is built by stepping startTime forward 30 minutes until it equals endTime. If the gap between them is not an exact multiple of 30 minutes, for example a 9:15 close, that equality never holds. The loop then runs forever and keeps adding to timesArray. I still keep the equality test, and I add a bound based on the real span. I take the difference of getMillisOfDay values and add a day when it is negative, so ranges that cross midnight still work. The loop continues only while the slots collected so far cover less than that span.

The bound can leave the list empty. The picker setup clears the picker to 0..0, so I return early with a single empty displayed value, since the picker probably rejects an empty array. Tests should cover an off-grid end time, an overnight range, and a zero-length range.